When Google sign-in fails with no resolution available, the login screen does nothing. The user gets no feedback, and the sign-in stays marked as pending. A failure like this should end the pending sign-in and tell the user it failed, so they aren't left waiting.

Right now onConnectionFailed only acts when mResolvingConnection is false and connectionResult.hasResolution() is true. In that case it sets mResolvingConnection and starts the resolution, and falls back to mGoogleApiClient.connect() if starting the resolution throws. When there is no resolution, the method simply returns. mGoogleSignInPending, which is set when the Google button is tapped, is then never cleared. Its field comment even says it is cleared only when a resolution comes back with something other than RESULT_OK. So the flow stalls with no feedback, and the pending flag probably affects how later connection callbacks behave.

I'll add an else branch for the no-resolution case. It clears mGoogleSignInPending and calls the existing showToast with "failed", and I'll update the field comment and the inline comment to say so. I'm keeping the mResolvingConnection guard as it is, so failures that arrive mid-resolution are still ignored. A test should cover a ConnectionResult without a resolution: the flag should end up false and the toast should appear. The resolution path should behave exactly as before.